The video screens use names that no longer match what they hold, which makes them hard to read and easy to misread. The field holding the hosting activity is named as if it belonged to some flag activity. The video directory path is held in a variable named for images. The launch intent is named as if it were an activity. The same kind of leftover naming appears in the watch screen, the download screen and a few helpers. These should get accurate, descriptive names, and the app should behave exactly as it does today.

In the video fragment, init() casts getActivity() to MainActivity and stores it in mFlagActivity. That field is then passed to VideoAdapter and to the Intent that starts WatchActivity. The loader thread calls Common.getVideoDir and keeps the result in imgPath. The item-click handler builds an Intent but calls it activity, then passes it to startActivityForResult. None of these names describe what they hold. The likely cause is code copied from an image or flag screen and never renamed. It leaves a reader wondering whether an image path or a separate activity is involved.

I'm renaming in place rather than restructuring: mFlagActivity becomes mMainActivity, imgPath becomes videoDir, and activity becomes intent. I keep the stored field instead of calling getActivity() at each use, because the adapter and the intent already rely on a reference captured in init(). Changing that would be a behaviour change, not a rename. The same pass covers the sibling classes. DownloadFragment gets mMainActivity. WatchActivity's imagelist becomes videoList, which also matches Common.videoList. Common.getVideoDir's ress becomes dir. The folder browser gets entries, files and time/size names in its comparator.

The fields are package-private, so I still need to check that nothing else in the package refers to mFlagActivity or imagelist before renaming them. The extras keys "select" and "position" stay unchanged, and so does the request code 0. No new test is needed. The project should compile, and opening a video from the grid should still land on the same position in WatchActivity.